When a stock item view is rebound to a different order while work is still pending, some actions end up using the wrong order. Dialing the customer, logging that call for 抖音 orders, the reRuku success event, and the "message sent" event can all pick up whatever order the view holds at that moment, not the order the user tapped. Each of these actions should always use the order it was started for, even if the view now shows another order. Otherwise the wrong customer gets called, and events go out with the wrong `shipId`.

Right now several helpers in `StockItemView` read a shared `orderInfo` instead of getting the order they should act on. `getCallPhone` takes `orderInfo.realPhone` and falls back to `orderInfo.recePhone`. `recordCallPhone` also reads `orderInfo`. `onSendResult` takes only the response and a `position`, yet it posts `EVENT_STOCK_SEND_MESSAGE` with `orderInfo.shipId`. In the reRuku flow, the success branch of the `ResponseCallback2` reads `orderInfo.shipId` when the response comes back, not when the request is made. If the view is rebound while a request or handler message is pending, or if the dial path's `item` is not the same as that shared reference, these reads return a different order.

My fix is to make the order an explicit input wherever the caller already has it. The dial path has `item`, so I pass `item` to both `getCallPhone` and `recordCallPhone`. The two handler branches that deliver `SendMsgRes` also have `item`, so `onSendResult` takes an `OrderDetailInfoExp` instead of the `position` int. For reRuku I only need the `shipId`, so I copy it into a final local just before calling `StockRequests.reRuku` and use that in the callback. Copying one string is simpler than threading the whole object into the anonymous class. Another option is to leave the signatures alone and reset the shared reference before each call. That would still leave a window for the same race, so I reject it.

Naming the new parameters `orderInfo` shadows the existing name, so the method bodies stay as they are. `recordCallPhone` keeps its null check. `getCallPhone` has no null check, so it relies on the dial path's `item` being non-null by the time the intent is built. I should confirm that path already guards it. Dropping `position` from `onSendResult` is probably fine, but I need to check the rest of that method for any use of it. I also need to check for other callers of these three methods, which must now pass the order. Finally, the reRuku method still reads `orderInfo.ydUserId` synchronously when building the request, which is fine as long as it happens before any rebind.

For tests, bind the view to order A and start a send-message or reRuku request. Then rebind to order B and deliver the success result. The posted `EVENT_STOCK_SEND_MESSAGE` or `reInWare` event should carry A's `shipId`. A separate test should check that dialing builds `tel:` from the tapped item's `realPhone`, falling back to its `recePhone`, and that the call record is sent for that same item.